This fragment no longer builds. The team-member model it uses to hold who liked each vindicate diagnosis is moving out of the team grid view into a class of its own, so the old nested reference breaks. The popup that opens from the floating vindicate button also fails to compile against the current SDK, because the view lookup result is ambiguous when passed to the popup's show call. The fragment should build again with no change in behaviour: diagnosis likes still list the same members, and the popup still opens at the bottom, anchored on that button.

Right now buildVindicateItem walks the diagnosisLike JSON array. For each entry it reads fields such as employeeName, userAvatar and employeeID, and builds a TeamGridView.TeamMember from those and the other values, adding each one to teamList. The member model is becoming a standalone TeamMember in the preclass package, so the TeamGridView import and both nested references stop resolving. I'll import TeamMember directly and use it in the list's type and in the constructor call. I'm passing the same eight arguments in the same order (like, likeID, vindicateDiagnosisID, userID, userAvatarVersion, employeeName, userAvatar, employeeID). I still need to check that the new class's constructor takes exactly that order. Any other caller of the nested type across the project will need the same switch.

The second break is in the floating-button handler, at popupWindow.showAtLocation(getView().findViewById(R.id.btnFloatVindicate), ...). findViewById is generic in the SDK we compile against, and PopupWindow.showAtLocation has more than one overload for its first parameter. The compiler probably can't settle on a single type for the lookup result, so the call is reported as ambiguous. An explicit (View) cast picks the View overload, and it does nothing at runtime.

I could instead pull the button into a typed local variable. The cast is the smallest fix, though, and the same showAtLocation call appears in several other screens: VindicateFragment2, the organization invite and disagree screens, personal information, and the course announce adapter. Using one form everywhere keeps the fix easy to spot.

Nothing in the flow changes. The rotate animation, the button swap, the dim flag and the halved window alpha all stay as they are. The main check is that the project compiles. After that I want a quick runtime look: the popup appears at the bottom over the button, and a vindicate item built from a diagnosisLike array with several entries shows the same members, names and avatars as before. A malformed entry should still only log its JSONException and be skipped.